On the main screen, Settings' "Switch profile" does the wrong thing: it runs a refresh instead of letting the user change profile, so there is no way to get from Settings to another profile. Refresh itself should keep working from wherever the tab asks for it. "Switch profile" should hand control to the main screen so it can switch profiles.

Today MainContent wraps onRefresh in an app.function.Callback and hands it to RouteScreen in the slot that Settings uses for "Switch profile". Pressing that row therefore refreshes. Meanwhile the tab already receives the refreshing state, and nothing in MainContent reacts when it turns true, so refresh has no proper path of its own. The fix is to give that callback slot a new wrapper, remembered on onSwitchProfile, that calls onSwitchProfile. MainContent already has that parameter, and I update its doc comment to list it. Refresh then moves to the state the tab already sets: a LaunchedEffect keyed on refreshing.value, when it is true, sets it back to false and calls onRefresh. Resetting before the call means a later request flips it again and runs once more, not twice.

I could wrap onRefresh in a second callback, but the slot's arity is fixed, and driving refresh from the existing flag needs no change to RouteScreen. Callers of MainContent need no change for onSwitchProfile. That is probably the main screen routing to the profile picker; it still needs a look. A test should pin down two things. Tapping "Switch profile" calls onSwitchProfile and never onRefresh. Setting refreshing to true calls onRefresh exactly once and leaves the flag false.